The video-to-GIF screen and the compress screen each carry their own export-quality dialog. They are near copies, but their listeners disagree: the GIF one reports only a label and the compress one reports only a pixel size. I want both tools to offer the same Low, Medium and High choices (short sides 640, 720 and 1080), each reporting both the size and the label. The GIF screen's detail popup should look up its title and time fields by the app's own ids. The probed video duration must be seen reliably by the threads that check it.

VideoToGifActivity implements VideoToGifQualityDialog.QualitySelectListener. It builds that dialog in showQualityDialog and receives onQualitySelected(String quality). The compress activity does the same with CompressVideoQualityDialog, whose callback carries an int. The shared VideoQualityDialog now sends 640/"Low", 720/"Medium" and 1080/"High" through onQualitySelected(int size, String quality). So the GIF activity has to switch its import, its implements clause and its dialog construction, and its override has to take the new two-argument form. I could leave a GIF-only dialog in place and map its label to a size. That would keep two dialogs in step by hand, which is exactly the drift I am removing. One dialog with one listener that carries both values lets each tool use whichever it needs. The GIF body can keep using the label and still have the size if it wants it later.

In the detail popup, the code inflates R.layout.dialog_detail but fetches the title and time TextViews through androidx.media.R.id. Every other field uses the app's R. Whether those library ids line up with the views in our layout depends on how resources are merged, and that is fragile. If they ever stop matching, findViewById returns null and filling in the text crashes. Using R.id.title and R.id.time ties the lookup to the layout actually being inflated. The compress activity has the same pattern and gets the same fix.

The field comment on videoDurationMs says it is written from background threads and read by the tick loop, the progress estimate and the Android Q polling loop. As a plain long, a reader on another thread may never see the write. It may also see a torn 64-bit value, and then wait on 0 forever or use a wrong duration. Marking it volatile covers a single writer publishing a value. None of these readers does a read-modify-write, so I don't need a lock. The compress activity's videoDurationMs gets the same treatment.

Other call sites of the old dialogs, and their layouts, probably still need a look before the old classes go. A test should open the GIF tool from home with a generated clip and open the quality dialog. It should tap each row and check that the activity receives the matching size and label, and that the dialog closes. It should also open the detail popup and check that the title and time fields are found and filled.